When a data source type is written to its byte form and read back, a COMPUTED source comes back as RESOURCE_POOL. The byte-to-type conversion should be the inverse of the type-to-byte conversion, so that a COMPUTED value persisted and reloaded stays COMPUTED.

Today convertByte2DataSource treats both 0 and 1 as RESOURCE_POOL and maps every other byte to USER_INPUT. Its own doc comment admits this is not a mirror of convertDataSource2Byte. I take it from that comment that 0 is COMPUTED's byte in the encoder and 1 is RESOURCE_POOL's, though I still want to confirm that in convertDataSource2Byte. With that encoding, a COMPUTED definition loses its type after one round trip, and anything downstream that switches on COMPUTED silently treats it as a resource pool.

I can see two ways to fix it: adjust the encoder, or split the decoder. The encoder is the side that matches what is already stored, so I'll split the decoder so that 0 returns COMPUTED and 1 stays RESOURCE_POOL. Every other byte keeps its USER_INPUT fallback. I'll also rewrite the doc comment so it no longer describes the asymmetry.

One edge case needs care. Bytes already stored as 0 will now load as COMPUTED. That is only correct if nothing else ever wrote 0 for a resource pool, which probably needs a check of older writers.

A test should round-trip every DataSourceType through both functions and assert that each value comes back unchanged. It should also pin that 1 decodes as RESOURCE_POOL and that an unrelated byte such as 2 decodes as USER_INPUT.